The print orders service forces a tracking number on every status update, even when an order moves to a status that has no shipment yet. Callers have to invent a value, and the backend stores it. The tracking number should be optional: when none is given, the request should leave the field out entirely. The service also builds each call by hand (method strings, auth flags, empty JSON objects for bodies), unlike the rest of the API layer. It should use the same calling style while keeping every endpoint, query and body as it is today.

Every method in PrintOrdersService except uploadPhoto goes through the generic api.request with an explicit method string, path and requiresAuth flag. submit, checkout and cancel pass JsonObject(emptyMap()) as the body so that an empty object goes out. updateStatus takes trackingNumber as a plain String and always wraps it with the status in UpdatePrintOrderStatusRequest. Its doc comment says the tracking number always travels because the parameter is not optional. That is the actual complaint: a caller with no tracking number still has to supply something.

I'll make trackingNumber a nullable String defaulting to null, so existing callers that pass a value still compile and new callers can omit it. The body should drop the key when it is null, not send an explicit null. That depends on two things outside this file, and both need a look: UpdatePrintOrderStatusRequest must declare the field as nullable, and the JSON configuration the client encodes with must omit nulls, or the field must default to null with defaults not encoded. If either is wrong, the server gets "trackingNumber": null, and it may treat that differently from an absent key. I'll rewrite the doc comment to say a null tracking number is left out.

For the calling style, I'll switch to ApiClient's typed helpers: get for reads, post and patch for bodies, postEmpty for the three bodiless actions, and upload typed to PrintOrderItem for the photo. With postEmpty, submit, checkout and cancel no longer build the empty object themselves, and the JsonObject import goes. I need to confirm that postEmpty really sends an empty JSON object and not an empty body, because the comment above those methods promises an empty object and I'm keeping it. I also need to confirm that these helpers require auth by default. Every call except pricing and the photo upload passed requiresAuth = true, so that default is what keeps them unchanged. Another option is to keep api.request and only fix updateStatus. But then the service stays the odd one out, and the repeated flags are exactly where a wrong requiresAuth would slip in.

Pricing is the one case to watch. It used requiresAuth = false; in the new style it passes retry = false to get. I read that as "don't attempt the refresh-and-retry path", which suits an endpoint a signed-out user reaches. But I need to check what the helper does with a missing token before I rely on it. If get insists on a session, the pricing screen breaks for anyone not logged in.

list keeps its behaviour: no query map entry when status is null, otherwise the rawValue under "status". It now goes in as get's second argument. The photo upload keeps the same path and the single UploadFile labelled "photo". I'll search for callers of updateStatus. Any that pass a blank string as a placeholder should now pass nothing.

Tests should pin down several things. updateStatus without a tracking number sends a PATCH whose body has the status and no trackingNumber key. With one, the key is present. submit, checkout and cancel each POST an empty JSON object to their paths. list with null status sends no query parameter. pricing succeeds with no stored credentials. uploadPhoto decodes the response as a single PrintOrderItem, not a whole order.